On the new valuation request screen, picking an address from the search dropdown can fill in the wrong building's postal code and building number. The dropdown filters the suggestions as the user types, so the row they tap does not always sit at the same place in the full search results. Also, tapping submit sends the request without first saving what is on screen or checking it. Picking a suggestion should always use the address that was actually tapped, and submit should refuse an incomplete or invalid request.

Right now the item click listener on autoCompleteTextViewSearch passes the adapter position straight to clickSearchSuggestion. That method indexes searchResult by it to read postalCode and buildingNum. The comments in clickSearchSuggestion and in the SearchTextWatcher response handler say that position lines up with searchResult. That holds for the full suggestion list, because the two lists are filled in the same order. But an AutoCompleteTextView adapter filters what it shows, so the clicked position indexes the filtered list. Once filtering drops some rows, that index points at a different address.

I'll read the clicked item's text from the adapter with getItem(position). Then I'll scan searchResult for the first entry whose address equals it and pass that index on. If nothing matches, I fall back to the raw position, which is the same as today's behaviour. Two results with identical address text resolve to the first one, which I accept. Moving the lookup into clickSearchSuggestion would also work, but keeping that method as a plain index into searchResult keeps it simple. Both comments need rewording so they no longer claim the positions line up.

For submit, requestForSubmit builds an XValuationRequestPo without any check. I'll call recordCurrentState first so the visible fields are copied into request, then return early if validateRequest fails. Both methods probably already exist in the activity, but their behaviour still needs a look. A test should filter the dropdown, tap a row that is not first, and confirm the request's postal code is that address's. Another should confirm submitting with invalid input sends nothing.